The load-more fragments, Analytics among them, name their injected presenter field `presenter`. That breaks the member-prefix convention used elsewhere (`mRecyclerView`) and the presenter naming of their injectors (`injectMPresenter`, `mPresenterProvider`). The naming should be consistent across these fragments and their injectors.

Today AnalyticsFragment holds an `@Inject` field `presenter`. It uses that field in three places: to build the NewAdapter over `presenter.getData()` in initComponents, to return from getPresenter, and to call onDestroy before unregistering from EventBus in onDestroyView. I'm renaming the field to `mPresenter` and updating those uses, plus the comment that quotes `presenter.getData()`. Behaviour and call order stay as they are. The field stays non-private, because the injector assigns it directly.

Renaming only inside the fragment would break the build. AnalyticsFragment_MembersInjector writes `instance.presenter` in both its members-injection method and `injectMPresenter`, so those assignments have to move to `instance.mPresenter` at the same time. Renaming the injector side to drop the prefix would go against the member-prefix convention, so I rename the field. The same pattern holds in the Basic, News, Notification and Marshall fragments, so I change them together. Whether Marshall's injector, and any other reference to `.presenter`, also needs updating still needs a look. A clean compile is the main check. A test should confirm that injection sets `mPresenter` before initComponents runs and that getPresenter returns that same instance.